The code validates non-null parameters and expression results through a project-specific `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime intrinsics. Those checks should go through `kotlin.jvm.internal.Intrinsics` consistently, so every class relies on the standard library rather than a parallel copy.

In SkillsStateHolder the constructor guards `stopwatch`, `manager`, `permissionRequester` and `scope` with `KotlinIntrinsics.checkParameter`, each tagged with its parameter name. The same helper, with its `checkExpression`, `checkNotNull`, `areEqual` and `throwUninitialized` variants, is used in other classes too: Success, SkillViewHolder, SkillCallback and several bindings. I want them all on `kotlin.jvm.internal.Intrinsics`. For this file that means swapping the import and calling `checkNotNullParameter` with the same name strings, so a null argument still fails with the same parameter name.

The mapping across the codebase is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. Every caller has to move together. Whether the old `runtime` class can then be deleted still needs a check for any callers left. A small test should confirm that passing null for each constructor parameter throws and names that parameter.